When two field updates hit the same recording at about the same time, one silently undoes the other. For example, a summary translation that finishes right after I pick a new target language puts the old language back. Concurrent updates to a recording should each keep their own change.

Every id-based setter in RecordingRepository goes through updateById. It reads the whole row with getRecordingById, applies a copy that changes one or two fields, and writes the full entity back with updateRecording. If two callers interleave, both read the same snapshot, and the later write overwrites the earlier one's field with the stale value. That is why a finishing translation can restore the target language the user just changed. I'll serialize these read-modify-write sequences behind a single kotlinx Mutex held by the repository and wrap the body in withLock. A per-id lock map would allow more parallelism, but these updates are tiny and a single lock is simpler. Column-level DAO updates would avoid the read entirely, but every existing setter would have to change.

The early return when the row is missing still works, because return from inside withLock leaves the inline function and releases the lock. One caveat: this only covers writes that go through updateById. Any other path that writes whole entities, in this class or elsewhere, probably needs a look too. Since the repository is injected, the lock only helps if callers share one instance, so I should check how it is scoped. A test should run two different field updates on the same id concurrently, with the DAO read suspending in between, and assert that both changes survive.